The widget test in PlayerTest does not exercise the widget the way a user meets it. Today it starts playback first, only then places the widget, and forces an update with a hand-sent APPWIDGET_UPDATE broadcast. It then reads the text right away, so it never checks what a freshly placed widget shows, or that the widget follows playback without being told to refresh. The test should check the idle label first, then show that the widget catches up on its own as stations change.

Right now widgetShowsWhatPlaysAndItsButtonsActOnTheService plays station 0 before any widget exists. It then creates the widget through ShadowAppWidgetManager and sends an ACTION_APPWIDGET_UPDATE broadcast aimed at WidgetProvider with the new id. After idling the main looper once, it asserts the station title straight away. After the forward click it also reads the text once and asserts it. That proves the provider can render on an explicit update. It does not prove the service pushes its state to a placed widget. The single idle also assumes the update lands in one looper pass, which is fragile if the service updates from another thread or posts later.

I'm reordering the test. I create the widget first and assert that widget_text reads "Radio", the idle state before anything plays. Then I call play and drop the manual broadcast. Instead I use waitFor with a 5000 ms limit until the text equals the title of station 0. The check after forward gets the same treatment: wait until the text matches station 1 rather than asserting once. waitFor is already used for controller state, so polling is the existing idiom here. The locals become final because the lambdas capture them. I keep the button clicks and the prev part as they are.

One thing still needs a look: whether the service really refreshes widgets on every track change with no provider broadcast. If it only updates on some events, this test will time out, and that would be the real bug it exposes. The test pins down three things: the default label, the first station appearing after play, and the next station appearing after forward.